In the bag limit list screen, an empty first page never shows the "no article" empty state. Failed requests also leave the refresh and load-more spinners running forever. Empty results should show the empty state, and errors should stop the spinners so the list stays usable.

In showInfo, the empty-state branch requires CheckUtil.isNotEmpty and CheckUtil.isEmpty on the same list, so it can never be true. Every result drops into the else branch, and an empty first page shows no message. I reduce the condition to pageNum == 1 together with an empty homeModuleFlashFields. That way the empty view only appears on the first page. An empty later page still goes through the normal path, which presumably ends load-more.

errorMag has an empty body, so a failed request never calls finishRefresh or finishLoadMore. I call both there. pageNum is probably incremented before a load-more request, so on error I step it back, but only while it is above 1. That keeps it from dropping below the first page, and a retry asks for the same page again. Tests should check that an empty first page shows the empty message. They should also check that an error stops both spinners and restores pageNum on later pages while leaving it at 1 on the first.